The dashboard overview widgets and their view and editor providers use inconsistent, misleading parameter names for the same values. The widget calls it `typeOverride`, the providers call it `entityId` or `id`, and the visualization type is `providerType` or `layoutType`. Readers cannot tell what is passed where. These should be named consistently as the overview id and the visualization type.

Today `createViewProvider(String typeOverride)` and `createEditorProvider(String typeOverride)` in RVOverviewDashboardsWidget forward that string straight into the provider constructors. The providers receive it as `entityId`, or as `id` in the favorite-dashboard provider, and pass it on to their base classes. The third view-provider argument, which is `this.getVisualization()`, is called `providerType` in one class and `layoutType` in the other. The value is the overview's id, not a type override, so the Javadoc and parameter names mislead anyone tracing the flow.

I plan a naming-only cleanup. I rename the parameter to `overviewId` in both factory methods and their Javadoc, and in both Dashboards and FavoriteDashboard view and editor provider constructors. I rename the visualization argument to `visType`. RVOverviewFavoriteDashboardWidget gets the same rename so the two widgets stay parallel. Argument order and values stay the same, so the behaviour does not change and no new test is needed. Existing tests that build providers should still pass. Base-class parameter names probably deserve a look later for consistency.